Tabs parsed from the page-type XML come through with no link at all. The TAB table declares HREF as NOT NULL, so saving these tabs fails. Every parsed tab should get a non-null, empty link so it saves cleanly.

Today `PageTypeXmlParser` creates a fresh `XmlItem` on each `ClassList` start tag. It fills only `tabId` from `ClassID` and `title` from `ClassName`. A `ClassList` has no link element, so `href` keeps the `XmlItem` default, which is null. The `Tab` entity marks `href` as a not-null value that must be set before saving, and the TAB column is NOT NULL. A tab built from these items probably carries that null into the insert and fails there.

I could guard against null wherever `Tab` is built from an `XmlItem`, or relax the column. Setting `href` to "" right when the item is created fixes the value at its source, so every consumer gets a non-null string without touching the schema. The existing comment says only `ClassID` and `ClassName` are "kept", which stops being accurate once `href` is also set. I'll change it to say those are the fields "read".

A test should parse a `ClassList` and assert `href` is "" rather than null. It should also save the resulting tab into TAB without a constraint error.